The baby screen's activity exposes fields and methods whose names mislead anyone reading the code that drives it, such as the broadcast receiver that reloads the baby list and the listener that handles a baby deletion. A value called a tab title is used to look up a baby's position. A "page tag" identifies which baby was edited. A "refresh" call actually opens a downloaded file. I want the activity's list, selection, lookup and tab-rebuilding members named for what they really do, with every caller updated, so future fixes to this flow start from an accurate reading. Behaviour must not change.

Today the receiver refills the activity's babyDataList in place, so anything holding that list sees the new entries. It then reads the current tab's title and branches on requestType. For "upload_images" it sets position from findPosition(tabTitle) and rebuilds the adapter on the photo album tab. For "download_data" it does the same with the baby record tab and then calls refreshData. In any other case it uses findPosition(pageTag) if pageTag is set, and then rebuilds with the previous title. The names hide what is going on. findPosition takes a baby identifier, so tabTitle is really a baby id. pageTag is really the id of an edited baby. setCurrentAdapter replaces the baby tab at an index. refreshData, judging by what it is meant to do after a download, opens the downloaded file. I still need to confirm that last point in the activity before committing to a name.

I am renaming the members on the activity rather than adding comments at each call site, because the deletion listener and probably other callers read the same fields, and comments would drift. The new names are babyList, getBabyTab, type, selectedPosition, indexOfBaby, babyId, editedBabyId, replaceBabyTab and openDownloadedFile. The deletion listener also reads prefs, which is becoming prefs6 to match the activity's field. I don't have a clear reading of what that suffix stands for, so I am simply following the field as declared there.

This has to stay a pure rename. The branch order, the TextUtils.isEmpty guards, the in-place clear and addAll, and the empty-string fallback when no tab exists all stay as they are. In the deletion path, finishing on an empty list and resetting the selection to 0 otherwise must also stay. Every reference across the activity, this receiver, the deletion listener and any other collaborators has to move together, or the build breaks. I also need to check any reflection or string-keyed access to these fields, though I expect none. The growth chart screen has its own babyList and babyId on a different activity. That overlap in names is fine, but I should not confuse the two while editing.

A test should drive the receiver with each type value: "upload_images", "download_data", another value with and without an edited baby id, and no type at all. It should assert which position and tab title reach replaceBabyTab, and that openDownloadedFile runs only for downloads. A deletion test should confirm that removing the last baby finishes the activity and that otherwise the selection resets to 0.